On the women-safety location-marker screen, the marker data the server sends back is silently dropped, so a successful load does nothing visible. Tapping the title also just cancels the screen. Successful responses should update the screen, and the title tap should perform its proper action.

Right now `viewModel.successData` is observed with an empty lambda, so whatever the markers request returns is thrown away. `binding.titleView` calls `onBackPressed()`. Because the `OnBackPressedCallback` is registered as enabled, that tap ends up in the same path as a system back press and finishes with `RESULT_CANCELED`. The comment above the callback even names the title view as one of the routes into it.

I want to follow the pattern the screen already uses, as with `CallbackHandler(this, 8)` and the numbered observers in `AdvisoryFragment`. So the success observer becomes a shared markers-response callback bound to this activity, and the title gets the shared action click listener with action 20, not another inline lambda. I still need to check what action 20 does. Once the title no longer goes through the dispatcher, the comment must drop the title view, and only real back presses and `onBack` are cancelled. The response callback probably needs to cope with an empty marker list and with results that arrive after the activity has finished.

A Robolectric test in the women-safety flow should pin down two things: a successful marker load changes what the screen shows, and a title tap no longer simply returns `RESULT_CANCELED`.